When more notices load while scrolling, the background thread appends rows to the shared notice list that the list adapter reads. That list must only change on the main thread. Otherwise the adapter can see a count it was never told about, which can crash the list or leave it inconsistent.

Today the worker fetches a page, parses it with JsonUtil.StringFromJson into tempList, and then loops over it on that same worker thread. Each entry whose id is not already listed (the checkObject check) goes into Comment.noticeList. Only after that does it send message 12 to the handler. The adapter reads Comment.noticeList, so the data under it changes off the main thread. The adapter is probably notified when message 12 arrives, and until then it is out of step. I keep the parsing on the worker, because that part is fine. The de-duplicating loop moves into a runOnUiThread Runnable, so tempList becomes a final local. The placeholder ArrayList that gets overwritten at once also goes.

A possible alternative is to pass tempList inside message 12 and merge it in the handler. That means changing how the handler reads the message, which I would have to check first. With runOnUiThread, the existing message stays as it is. Since the worker is not on the main thread, the Runnable is posted to the main queue before message 12. So it runs first, and both the checkObject de-duplication and the ordering still hold. A test should let the scroll start the load, wait until the worker's messages are in the main queue without running them, and then assert the adapter still reports 20 rows. After the main looper runs, it should see 40.